A pooled database connection whose previous borrower hit one failed statement keeps rolling back every later borrower's work on close. Connections with no timeout configured also pass a negative expire time into JDBC. Each borrower should start clean, and a missing timeout should mean no limit.

Right now bOccurredRollback is set by any SQLException in query, execute or update, and by rollback(), and no code clears it. DatabasePool.close() rolls back when the flag is set and commits otherwise. It then releases the connection with the flag still set, so the next borrower's close() rolls back too, even when nothing failed. I'll clear the flag in DatabasePool.close() after the rollback or commit and before pool.release. If either call throws, the connection is not released anyway. I'll update the field's comment in Database to say where the flag gets cleared.

Separately, setExpireTime receives -1 when no timeout is configured. That value feeds setQueryTimeout, which needs a value that is not negative. Clamping to 0 with Math.max means no limit. isExpired() also reads expireTime, so I still need to check how it treats 0.

A test should borrow a pooled connection, make one statement fail, close it, and borrow it again. It should confirm the second borrower gets the same object and that its insert is committed.